The presentation buffet cart list no longer builds: the controller calls Epoxy model builders for the normal and weight cart rows under names the annotation processor no longer generates. The cart must compile again and show both kinds of row exactly as before.

The controller builds at most one row per cart product. A NormalOrderProduct becomes a normal-item row. A weighed product becomes a weight-item row only when its weight is above zero or the buffet state is WeightDishNotConfirmed. Both rows are built through DSL builders named presentationBuffetCartNormalItemViewModel and presentationBuffetCartWeightItemViewModel. Epoxy derives those builder names from the annotated view classes, probably PresentationBuffetCartNormalItemView and its weight counterpart alongside PresentationBuffetCartBaseItemView. The generated functions are therefore probably named after the view, without the Model suffix, and the current calls no longer resolve.

The smallest fix is to call the generated builders by their real names, presentationBuffetCartNormalItemView and presentationBuffetCartWeightItemView. The model bodies stay untouched: the uid-based id, memberPriceShow, dishType and the captured listener. I avoid hand-writing model classes or adding aliases, because that would hide the generated API. I still need to check that other controllers using these views are updated the same way. A test or screenshot check should confirm that normal and weight rows still render, that ids stay unique per uid, and that the weight-row condition still holds.